The settings screen never connects to the background chat service, so whatever it does with that service, probably including signing out of chat on quit, has nothing to act on. Its quit request can also fail when the shared JSON helper has not been set up yet. Opening, quitting and closing Settings should work whether or not the chat service is running.

SettingActivity already has an mServiceConnection and an unbindXMPPService that tolerates the IllegalArgumentException unbindService throws when nothing is bound. But nothing ever calls bindService, so the connection probably never gets a service to work with. I will bind XXService with BIND_AUTO_CREATE in init, right after loginUtil is created, and add an onDestroy that unbinds before calling super. I pair it with onDestroy rather than onPause or onStop because the binding should last as long as the screen, and that matches the existing onPause, which only reports to StatService. When binding fails or the service is absent, unbinding still has to go through quietly, and the existing catch in unbindXMPPService covers that.

quit builds its request from the static JSONObjectUtil.jsonObjectUtil. That field is probably null until something else fills it in. The feedback and password screens use JSONObjectUtil.getJSONObjectUtil(activity), so I will use the same call here, keeping the stored userid, or null when none is stored. A test should run the activity with no chat service available, check that the bind is attempted with XXService as the target, and check that destroying the activity does not throw.